Tapping the "Call me" area on an auto-match message in a chat does not start a video call with the other person. It should place a video call to the user on the other side of the conversation, so matched users can reach each other straight from the chat card.

Today the click listener on callMeLayout is a CallMeClickListener built from roomId, the view holder, and result. The comment says the listener is set even while the layout is hidden, so that it always gets the current room id. That wiring does not lead to a call with the matched user. In a p2p session the session id is the other user's uid. So roomId is the uid I need, and I can start the call directly through VideoCallBusinessHandler.getInstance().startCallWithUser. I will use an inline lambda and not keep extending the separate listener class, because the action is short and only needs roomId.

startCallWithUser takes a UserInfo, so I create one and set only the uid. I still need to check whether the handler needs more fields, such as a nickname or avatar. I guard on roomId > 0L so that a missing or unparsed id does nothing. CallMeClickListener may no longer be used and could be removed. A test should check that a tap with a positive roomId starts a call to that uid, and that a zero or negative id starts nothing.